The update class reads and writes its update state (whether a new version exists, version name and code, APK path, description, update type, file hash, and the "don't remind me for this version" flags) through preference keys typed as raw strings in many places. The same key is repeated across the install, remind and auto-check paths, so one typo would silently split the state. I want this class to use the project's shared preference key definitions everywhere. Behaviour and stored data must stay exactly the same, so existing installs keep their saved update state.

Right now OttUpdate talks to StaticFunction.getPreferenceManager() with literal key strings. install() clears "key_update_has_new". setThisVersionNoRemind() stores "key_remind_no_reminded" and "key_remind_no_version". startAutoCheck() reads version name, APK path, description, update type and file hash back into OttInfo. When the server reports a newer version, the same keys plus "key_update_apk_version_code" are written, and "key_remind_no_version" is read again to work out isHasReminded. Several of these literals show up twice, once for reading and once for writing, and they use mixed case such as "key_update_apk_Path" and "key_update_file_Hash". That is easy to get subtly wrong.

The project already keeps preference keys in Define.KEY_PREFRENCEMANGER, so the clean fix is to import Define and reference those constants here. I considered adding private constants inside OttUpdate instead. I'm not doing that, because another class probably reads the same keys, perhaps a settings screen or a startup check that looks at KEY_UPDATE_HAS_NEW, and one shared definition is the point. I'll keep the constant names exactly as they are in Define, typos included (KEY_UPDATE_VERSIO_NAME, KEY_UPDATE_VERSIO_CODE, the PREFRENCEMANGER spelling). Renaming them would touch every other user and is a separate job.

The real risk is the values. This is meant as a pure refactor, so each constant has to resolve to exactly the string it replaces. Otherwise devices that already stored update state would lose it after upgrading, and a user who dismissed a version could be prompted again. I still need to check each one in Define. The ones I'm least sure of are KEY_REMIND_NO_REMIND, which must equal "key_remind_no_reminded" even though its name hints at something else, and the casing of KEY_UPDATE_APK_PATH and KEY_UPDATE_FILE_HASH, which must keep the capital P and H. If any value differs, I'll either fix the constant to match the stored key or stop and treat it as a migration question.

Nothing else about the logic changes. Default values stay the same ("" for strings, 0 for update type), the same save method is used per key (boolean, string or int), and the order of calls is unchanged. That includes the odd setApkPath call that reads from preferences and is then overwritten a few calls later by otaInfo.getApkPath(). I'll leave that as it is, since changing it isn't part of this work. The remind check still compares OttInfo's version name against the stored no-remind version.

Beyond this file, I should search the project for any other code that still writes these raw strings. Any such place should move to the same constants so every reader and writer agrees. The task covers this class, so I'm only noting that as something to look at, not acting on it here.

A test should pin down compatibility. It should seed the preference store with the old literal keys and check that startAutoCheck() loads the same version name, description, update type and hash into OttInfo. It should run the has-new branch and assert that the values land under the old literal key names, including the version code as an int. It should also check that install() resets has-new to false and that setThisVersionNoRemind() writes the reminded flag and version under their original keys. A plain assertion that each Define constant equals its former literal would catch any drift in the future.